The banner setup on the mouse pad settings screen calls the ads library through unclear names: the ad view is typed as `p2.k_2`, sizing goes through `AdSize.a`, the request is built with a constructor, and loading goes through `a(...)`. None of these match the public Google Mobile Ads API that the file already imports from, which makes the code hard to read, hard to maintain and likely not to build against the SDK. The settings screen should use the public ads API directly. Its banner should still be set up once, at an adaptive width, with its listener attached before the load.

`onGlobalLayout` runs on every layout pass. When `adLoaded` is false it sets the flag first. It then sets the banner ad unit id from `MouseCursorApplication.Companion.getBannerAdUnitId()` and reads the display metrics. It divides the width by `density` to get a dp size for an adaptive banner, attaches a `PadBannerListener`, builds a request from `AdRequest.Builder` and loads it. The flow is sound. The trouble is the vocabulary. The local ad view variables are typed `p2.k_2` even though `AdRequest` and `AdSize` are imported from `com.google.android.gms.ads`. Sizing uses `AdSize.a`, the request comes from `new AdRequest(builder)`, and loading calls `a(build)`. None of these are calls I can rely on in the public SDK.

I'll keep the structure exactly as it is and only swap in public API names. The local types become `AdView`, which needs an import. The size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the request from `builder.build()`, and the load from `loadAd`. I could instead fold this listener and its near-identical siblings for the shape, colour and gradient screens into one shared helper, since they repeat the same steps. That is a larger behavioural risk, though, and it belongs in its own change. The flag check, the flag being set before setup, and the order of listener then load all stay as they are.

Beyond this file, the activity's `adView` field probably has to be typed `AdView` for these assignments to compile, which still needs a look. The static field I read into `i` is `selectedIndex` today. I'll point it at `staticValue`, which the activity appears to expose now, and I should confirm that name. The sibling listeners need the same conversion. A test should check that the first layout pass sets the unit id and an adaptive size from the dp width, then calls `loadAd` exactly once. A second pass should do nothing.